On the enterprise second-hand house list screen, filtering misbehaves. When I pick one district, price, house type or "more" option and then pick another, the list doesn't settle on the newest choice. The old value seems to stick alongside the new one, and searching by title has the same problem. Page loads also pile up page numbers and city values. If the filter-conditions request fails, the house list never loads at all. Tapping a filter before the conditions arrive crashes the app. Each choice should replace the previous one, the list should load anyway, and early taps should do nothing.

The screen keeps a single shared request, mRequest, for the whole lifetime of the activity. The comments already say that filter values stay on it for every later refresh and page load until they are replaced or removed. The code never replaces them, though. Each filter handler calls mRequest.add for its key: areaId, priceId, houseTypeId, and the five ids from the more-conditions bean. The search path does the same for title, and initDatas does it for cityName and currentIndex. With NoHttp, add appends another value under the same key, so after a few selections the request probably carries several areaId or currentIndex entries. The server then sees ambiguous parameters, which explains the stale filters and the wrong pages.

The fix I want is to overwrite each key, and NoHttp's set does exactly that. Other options exist. I could build a fresh request on every refresh, or call remove before each add. A fresh request would lose the accumulated filters, and the design clearly wants to keep those, since a price choice should survive a later district choice. Calling remove before add doubles every call site and gains nothing. The title branch already uses remove when the text is empty, and that path stays as it is, because clearing the search should drop the key entirely. I'll switch every add on mRequest to set. That covers the filter handlers, the title search and the cityName and currentIndex calls in initDatas. The cityName add on the separate condition request stays, because that request is built fresh each time.

The second problem is startup ordering. The house list is loaded only from the condition listener's onSuccess, which calls initDatas, while onFailure is empty. So a failed condition request leaves the list permanently blank. I'll call initDatas from onFailure too, and fix the comment above getCondition so it says the list loads once the request finishes, on either outcome. The comment in initDatas should also say the values are set again, not re-added.

That change opens a new path. The list can now be showing while mResultConditionList is still empty, either because conditions failed or because they haven't arrived yet. All four click listeners (first, price, house type, more) go straight to mResultConditionList.get(0), which would throw on an empty list. I'll guard each listener by returning early when the list is empty, before mConditionList is cleared. Returning quietly seems reasonable, because there is nothing to show in the popup. A toast could come later, but it isn't needed to stop the crash.

A few edge cases need checking. The "不限" price entry still sends its id; it only resets the label, and with set that id now cleanly replaces the prior priceId. The more-conditions bean may return null or empty ids. How set behaves with those is the same question add already posed, so I'll leave it, but it probably deserves a look. Load-more increments mCurrentIndex before calling initDatas. With set, the page value is now single and correct.

A test should confirm that after choosing two districts in turn, the outgoing request has exactly one areaId equal to the second choice. It should check the same for priceId and the five more-condition keys. It should also confirm that repeated load-more calls send one currentIndex that matches the expected page. Beyond that, a failed condition response should still trigger the list request, and tapping any filter bar with no conditions loaded should not crash or open a popup.